The click handler calls presenter methods that no longer match the presenters' current API. Opening a creator's social links and reloading a wallpaper portfolio from the default click case should work again against the current presenter methods. This keeps the app building and the reload path identical to the first display.

Today the social-links branch asks the creator detail presenter for the author with getAuthor(), and the default branch casts the target to PortfolioWpFragmentView and calls presenter.refresh(). The presenter API has probably changed elsewhere. The creator data is now exposed through getCreator(), still typed as AuthorBean here. The portfolio presenter's load request is sent from hideProgress, the same path used on first show, so calling refresh() no longer matches how loading works. I switch both calls to the current names and keep the null check on authorBean. That way links still open only once the author details are loaded.

Calling hideProgress for a reload reads oddly. I extend the comment to say that this method sends the request. Otherwise a reader might think nothing gets fetched. I still need to check that getCreator returns the same bean as before, and that hideProgress is safe to call repeatedly while a request is in flight. A test should confirm that the default click triggers one portfolio request. It should also confirm that social links stay closed while the creator is null.